When loading a record's details fails, the detail screen says nothing. The error is silently swallowed, so the user sees an empty or stale page with no hint of what went wrong. Failures should be reported to the user the same way as elsewhere in the app.

In DetailPresenter, the callback passed to model.loadDetails has an empty onError, so any Throwable from the request is dropped. The success path presumably fills the view, but a network or server failure leaves the screen blank. The project already has a shared ErrorHandler in com.evdeza.rlqb.util with a showError(Throwable, Context) entry point. Calling that keeps the messages consistent with other screens, and avoids inventing a new view method on DetailContract just to show a toast or dialog.

The callback can fire after the view has detached, so I guard on view != null before asking it for a Context. A related activity is starting to call detachView in onDestroy, which probably nulls the field, so this guard matters. A test should check two things. First, a failing loadDetails calls the error handler when a view is attached. Second, nothing is called and nothing crashes when the view is null.